Several settings tests (UpdateStoreTabTest, SettingsAboutTest, SettingsTest) open the settings screen by copying the same steps, and SettingsTest doesn't even wait for the settings to be ready. Opening settings should be one shared, reliable test step that every settings test uses the same way.

Today each test repeats the same work. It waits for the node tagged SETTINGS_BUTTON_TEST_TAG, clicks it, then waits with the clock running until some node is both Focused and contains the tv_settings_tab_update_rustore text. SettingsTest stops after the click. It only waits for the language tab text, so it never confirms the first tab has taken focus. That gap makes the copies drift apart and leaves one test checking a less settled screen. Putting the sequence into MainScreen, next to tagged, click, await and texts, gives every caller the stricter wait. It also lets the tests drop their own SemanticsProperties and getOrNull imports.

Asserting on focus, not just on text being present, is the right readiness signal. The tab's label can show up before focus lands, and key handling probably depends on focus. The failure message should dump texts() so a timeout is easy to read. SettingsAboutTest also clicks tabs through an inline OnClick node search. It can switch to screen.button(title), which I still need to check exists on MainScreen and has matching semantics. A test for this should pin down that after opening settings, the update-store tab is focused.